When a server response for the shop screen can't be parsed as JSON, the app only logs the exception. The loading indicator stays up and the user is never told anything went wrong. Malformed responses should end the loading state and show the usual network error message, the same as other failures do.

In MyShopPresenter's response handler, each API branch parses the body inside a try block. The branches include UpdateBusinessStatusApi and GetCloseLogApi, plus the ones before them. On success they hide loading and pass data or a server message to the view. The catch for JSONException only calls printStackTrace, and the comment in the first branch says so outright: loading is left as it was. So a malformed body leaves the spinner running with no message. I'll make every catch call view.hideLoading() and then view.showError with the net_error string from ZJSJApplication.getInstance(). That matches how a real network failure is probably reported, so the user sees one familiar message. It also avoids inventing a separate parse-error path. The stale comment in the first branch needs rewriting to describe the new behaviour.

The same silent catch appears in other presenters and models. I'll apply the same fix there. In the models I'll route it through their failure callbacks, such as onFailure, instead of the view. A test should feed each branch invalid JSON and check that hideLoading and showError run with the net_error text.